The alarm message fragment no longer fits the APIs around it. It calls a face dialog, device-manager methods, a view getter and presenter loading methods under names that the rest of the message module no longer uses. One of these is an unclear one-letter call on the talk animation. As a result the fragment does not build against the current module. Please bring it back in line. Face-detection results should open the face info dialog. Playback should get the right device field and cloud-device flag. Paging and filter resets should drive the presenter correctly.

The fragment still calls names that its collaborators do not offer. It imports AccountApiInvoker from the dialog package and shows the face attributes through it, which is a misleading name for a face dialog. stopTalkAnimation calls animDrawable.f(), whose purpose is unclear. Both playback paths, openPlaybackPage and showAlarmDetail, ask the device manager for getDeviceName and isSpecialDevice. The view override that returns beginTime is declared as getDeviceId. The comment on the time fields even calls it getDeviceId3. onLoadMore calls loadMoreAlarms, and the filter-reset path calls loadLatestMessages.

The cause is probably that the surrounding classes have moved to clearer names. The presenter side is clearly changing with this, for example the switch to MessageProvider, markFirst/markLast and queryById on AlarmMessageCache. The fragment was never brought along. I don't want adapter shims that keep the old names alive. The old names are misleading: a method called getDeviceId that returns a start time is exactly the kind of thing that produces silent bugs in the presenter. So I call the real names directly and remove the wrong ones.

Going through the uses: the face-detect branch uses FaceInfoDialog.show with the same activity and attributes. The animation stop uses reset() after stop(), still guarded by the null check. The beginTime getter becomes getStartTime, which I expect is what AlarmDetailView declares; that needs a look at the interface. The playback paths use isCloudDevice for the deviceType extra, so deviceType is 1 for a device of the account cloud. This matches HistoryMessageFragmentNew, which uses isCloudDevice as well. The second field of the "::" message becomes getMappedDeviceId. The history fragment, by contrast, puts getDeviceNameBySn in that slot. I still need to check what the playback activity actually parses from position two before I trust that the two screens may differ.

The two message builders matter most here. The fields are joined by position: name, device field, childId twice, type, time, the fixed "2::0::0::true" run, then preRecordTime. Any drift between openPlaybackPage and showAlarmDetail shifts every later field. So I change both the same way and keep the rest of each string as it is. The same goes for the other extras, alarmTime, childId, devSN and from_message_playback_view, and the route choice by useV2Playback. I also update the comments on the time fields and on openPlaybackPage so they name getStartTime and isCloudDevice.

For loading, onLoadMore sets refreshMode false and then calls requestAlarmList. The reset path clears the channel list, reapplies the selected filter, hides the reminder and then calls loadMoreAlarms. These names are easy to confuse. Before I settle on them I need to read the presenter. I must confirm which method pages further from the oldest cached alarm, and which starts over from the newest. The cache range marking with lastAlarmId of -1 depends on being called with the right cursor.

A test should check four things. The two playback entry points build byte-identical "msg" strings for the same alarm. deviceType follows isCloudDevice. getStartTime returns beginTime after updateTimeFilter, and the presenter reads the window through it. load-more and filter reset each reach the intended presenter method exactly once. A small check that stopTalkAnimation stops and resets a running drawable, and does nothing when it is null, covers the animation change.